Success results in the in-app purchase layer are built with a bare literal 0 for the result code. The local, OnGate, Google and abstract store paths each repeat it. The "success" code should be expressed by one named meaning shared across all stores, so the value can't drift and readers know what 0 means.

In LocalInAppPurchase, two places report success. The first is the initialize path when purchaseInInitialize is false, which calls apiCallback. The second is the item-details query callback. Both build new InAppResult(true, 0, "success"), and the same magic 0 shows up in OnGateInAppPurchase, GoogleInAppPurchase and AbstractInAppPurchase. Nothing ties that 0 to InAppResult itself, so each store hardcodes its own copy. I want a single SUCCESS_CODE on InAppResult with value 0, and every success construction should refer to it.

The value stays the same, so callers that compare against 0 keep working. That includes the comment in AbstractInAppPurchase that promises code 0. I'm using a constant on InAppResult rather than a factory method because it is the smallest edit and keeps the message and flag explicit at each call site. The constant has to be added to InAppResult alongside the other store edits. A test should assert that SUCCESS_CODE equals 0 and that both local success callbacks still deliver code 0 with "success".